Execution log entries record the exception, the payload and the log lines of a script run, but not the AWS Lambda invocation details: request id, billed and run duration, memory size, max memory used, and function name. Without these, a run cannot be tied back to its Lambda invocation or its resource use. Entries should carry these details and serialize them to JSON.

Today an execution log entry holds a correlation id, an exception class and message, a payload map and a list of LambdaLog.Line entries, and Jackson writes it to JSON. Nothing captures the Lambda invocation metadata, so when a script fails we can read the lines but cannot tell which AWS request produced them, how much memory it used, or what was billed. I want a nested value, probably an Immutables-generated AwsLogDetails with awsRequestId, billedDuration, memorySize, maxMemoryUsed, runDuration and functionName, attached to the entry as awsLogDetails. A nested object keeps these apart from the free-form payload, where they would be untyped.

Serialization goes through the existing mapper, so the new type needs the same Jackson annotations as the other model types. It probably has to stay optional, because entries created outside a Lambda have no such data. The test should build an entry with details filled in and pin the JSON paths /awsLogDetails/awsRequestId, /awsLogDetails/memorySize and /awsLogDetails/functionName. The existing assertions should keep passing.